The course repository view model sends file downloads through a public static `access$runDownloadRepoFile` helper that exists only to forward to `loadRepoFile`. This adds an oddly named, exposed method for no reason. The download lambda should call the loader directly, and the public surface should stay clean.

Right now `downloadRepoFile` hands the executor a lambda that calls `access$runDownloadRepoFile(this, fileId)`, and that method does nothing but call `loadRepoFile(vm, fileId)`. The wrapper is public, static and final, with a `$` in its name, so it reads like internal plumbing that leaked into the class's public API. A lambda inside the class can call the loader directly, so the indirection gives nothing. I'll have the lambda call `loadRepoFile(this, fileId)` and delete the wrapper. That is simpler than keeping the wrapper or making it private. `access$runLoadRepo`, which forwards to `loadRepo`, follows the same pattern, and I'd like to give it the same cleanup, but that's for another time.

Behaviour stays the same. The work still runs on `executor`, and `loadRepoFile` still posts to `fileLiveData`. The same cleanup applies to `CourseDetailsViewModel`, where `getArchiveData` and `getCourseInfo` should call `loadArchiveData` and `loadCourseInfo` directly. Before deleting the wrappers, I'll search for other callers of them. A test should check that `downloadRepoFile` still posts the expected state to `getFileLiveData()`.